On the update screen reached from Ajustes, pressing Permitir after Instalar should open the system screen where the user lets this app install other apps, pointed at this app's own package. When the user allows it and returns, the checked download should go on to install. The button that follows every state should read as Back, not Retry. It leaves the screen, and a Retry label misdescribes it. The flow needs a test from Ajustes to install.

In ScreenContentLambda, two composer-remembered lambdas in the update screen are built as F.b_2 objects. The download progress uses kind 19 over the DownloadingState, and the permission button uses kind 20 over the Context. Nothing near these call sites says what F.b_2 does for those kinds, so that still needs a look. The permission action is probably not what the new flow needs, which is to start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for this app. The trailing button takes its label from strings.getRetryButton(), and the comment above the action picker says Retry follows in every case.

I am moving both lambdas into suppliers.SavedValueSupplier and keeping the kind numbers 19 and 20. That class already holds kind 15 for the timetable screen. There, case 19 returns the DownloadingState's fraction, and case 20 starts the settings activity and returns Unit. Unknown kinds still throw, so a mistyped kind fails loudly and does not silently misbehave. I am not writing separate small classes. One supplier keyed by kind keeps all of these screen callbacks in one place, and its doc comment should now describe the kinds it gains. The remember logic stays as it is. The progress lambda is rebuilt when composer.f(downloading) reports a change, and the permission lambda when composer.h(context) does. The label changes to strings.back(), and the comment is updated to say Back. What the viewModel lambda behind that button does still needs a check, so that it agrees with the new label.

The test should build MainActivity and press Ajustes, then Procurar atualização, then Instalar, then Permitir. It asserts that the next started activity has the unknown-sources action and "package:" plus the package name. It then grants the permission, pauses and resumes the activity, and checks that the install broadcast reaches ReceptorDaInstalacao.